Each time the invoices list is reloaded, for example after switching books or changing the search, filter or sort, the previous collection of the book's bills keeps running. Stale collectors go on updating the list and labels with data from an older request, possibly another book, and they pile up over time. Only the latest load should drive the screen.

Today fetchInvoicesAsync posts Loading and launches a new coroutine on viewModelScope with Dispatchers.IO. That coroutine collects getAllBillsWithPartnerNameFlow(activeBookId), and the flow never completes, so every call leaves one more live collector behind. Each collector reruns filter, sort and search on every emission. The UI update is launched separately on viewModelScope with Dispatchers.Main, so it is not a child of the collecting coroutine. Old collectors therefore keep writing into the adapter, and so do their main-thread blocks. Those blocks work from whatever activeBookId and query state the old collection was set up with.

I'll keep a Job field and cancel it before starting a new collection, then assign the new launch to it. Cancelling by itself isn't enough, because the Main update still runs on viewModelScope directly and would outlive the cancelled parent. So I'll launch it as a child of the collecting coroutine instead, and cancellation will reach it too. The other option, switching to collectLatest or flatMapLatest on an activeBookId flow, would mean restructuring the view model, so this smaller fix is better. A pending Main update from the cancelled job gets dropped, which is fine because fetchInvoicesAsync posts Loading and the new job repopulates. A test should call the fetch twice with different books, then emit on the first flow and check that the list and labels don't change.